On the product detail page, the size chart button and the sold-out price handling follow product flags that no longer match what the product data provides. The size chart button's visibility should depend on whether the product actually names a size chart. The price view should switch to the selected item's price whenever the product isn't sold out, so shoppers see accurate sizing help and pricing.

Today ProductDetailFragment hides the size chart button when product.getHasSizeChart() is false, and it gates price updates and item availability on product.isInventoryAvailable(). This happens in isItemInventoryAvailable, in the selected-shop-item handler, and in onShopItemChange. I want the product model's more direct fields to drive these decisions. The button hides when getSizeChartName() is empty, which TextUtils.isEmpty treats as either null or "". Availability becomes !isSoldOut(). The name is what the chart lookup probably needs anyway, so keying on it avoids showing a button that leads nowhere. Likewise isSoldOut probably reflects what the backend reports. I'm not adding a separate flag check alongside either one, because two sources could disagree.

The edge cases matter. A product with no size chart name, whether null or "", must hide the button. A product that isn't sold out must let priceView take the selected ShopItem's price in both change paths. When it is sold out, the price provider stays untouched. The product null check in isItemInventoryAvailable stays. Other callers of getHasSizeChart or isInventoryAvailable probably still need a look. Tests should pin down button visibility for a present versus empty chart name. They should also check that the price provider switches only when the product is not sold out.